The test Javadoc comments point to outside tracking numbers, such as "Job 1", "Job 2" and "(issue 18)". Readers of the test suite cannot look these up, so the numbers are noise. Each comment should describe the behaviour under test in plain words and stand on its own.

The class comment on StartTest opens with "Job 1:" and "Job 2:" labels. The comment on the Play Services splash test ends with "(issue 18)". Both refer to a planning scheme the code cannot explain. The sentences are clear without those labels: the splash checks the version with the store and opens Home, the five tabs and the back path keep the highlight in step, and the splash still opens the main screen without a Firebase token. So I drop only the prefixes and the parenthetical, and I keep the wording otherwise. Renumbering or linking the references would not help, because the problem is that they mean nothing here.

The same labels probably appear in other test classes. VerificationTest carries "Job 33" and issue/item references, and ShopInformationTest carries "Job 40" twice. They need the same treatment, so I'll search the test sources for "Job " and "issue". Only comments change. No annotations, shadows or test logic change, so no new test is needed.